The pending-manga query fills each ChapterDetails with field names that don't match the columns they come from. The Android product id ends up in volumeName, the original JSON in description, the price in author, the thumb URL in publisher, and the rtl flag in isFavorite. Several more columns are misnamed the same way. Anyone reading a ChapterDetails from this query has to know these mappings or they will misread the data. Each value should land in a field named after its column, consistent with the other manga queries that build ChapterDetails.

Today the query walks its cursor with moveToNext and, for each row, builds a ChapterDetails from about forty columns. The column indexes come from CursorUtil.columnIndex and carry the real column names: android_product_id, original_json, price, thumb_url, preview, rtl, volume_size, pending_action, next_manga_id, parent_manga_id, pubdate, expdate, download_exp, web_price, sale_start, sale_end, series_sort, mark_time, is_message and the rest. The fields they are stored into have unrelated names. Examples are volumeName, author, publisher, bookmarkCount, isFavorite, createdAt, accessType, shareUrl, releaseDate, rating, isPurchased, isEntitled, isHidden, numPages, sourceUrl, updatedAt and isExpired. The data itself is copied correctly, but every consumer has to know that author really holds a price and isFavorite really holds rtl.

The fix is to rename the fields on ChapterDetails so they follow the columns, and to assign them by those names here. The mappings become androidProductId, originalJson, price, thumbUrl, previewPages, rtl, volumeSize, pendingAction, nextMangaCommonId, parentMangaCommonId, the three epoch dates, webPrice, the sale times, webSalePrice, randomOrder, seriesTitleSort, featured, newPokemon, markTime and isMessage. The id setter becomes setId. I prefer renaming the model to adding a translation layer in each query. MangaChapterQuery, MangaListQuery and MangaQueries populate the same object column by column, and one naming scheme across all of them is what removes the confusion.

Since ChapterDetails is shared, those other queries have to move to the new names in the same step, or nothing compiles. In this file I also switch the row loop to step, which MangaListQuery uses for the same purpose. For the columns I am touching, the text reads use getText, matching how this loop already reads series_title and title. After every field is set, I call copyColumnFields on the object before adding it to the list. That method probably has to live on ChapterDetails, and I need to check what it derives from the freshly set fields.

What must not change is how values are converted. Text columns keep the isNull guard, so SQL NULL becomes a Java null. The epoch and sale columns keep turning NULL into a null Long rather than 0. Integer flags still narrow to int and compare against zero, so any nonzero value reads as true. Web prices still come from getDouble narrowed to float. Counts and volume or chapter numbers still narrow from long to int. A value with all-zero low 32 bits therefore reads as false for a flag, and a large volume wraps. The list is still created before the loop, so an empty result gives an empty list and never null.

Some assignments keep their current shape: imageUrl, coverUrl and thumbnailUrl from the description, author and rating indexes, series id via getString, pageTotal, isChapter, isNew and pageNum. They are outside this rename, and whether their column pairing is right still deserves a separate look. Callers elsewhere that read the old field names, such as UI or sync code, will break at compile time and need updating. Anything that serializes ChapterDetails by field name needs a check, because renames there could change stored or transmitted keys.

A test should insert one row with a distinct value in every column and assert that each renamed field carries its own column's value. That is the property the old names obscured. It should cover NULLs in the nullable text and epoch columns, expecting null and not 0 or an empty string. A flag stored as 2 should read as true. An empty table should yield an empty, non-null list. The test should also confirm that whatever copyColumnFields derives is present on the returned objects.